Game requests created through the Facebook bridge end up tied to the wrong session. A request built for one session is registered with the bridge's own session, so the session it belongs to cannot cancel it on resume, and deleting it looks in the wrong place. Each request should follow its own session. The bridge class should also sit in the default package.

Right now nsFBGameRequest_Create casts the session argument to nsFBSession and builds the request with it. It then calls _session.registerGameRequest(r), using the bridge's own field. The comment there says this is deliberate. nsFBGameRequest_Delete also unregisters through _session. So when the engine passes a session other than _session, that session's onResume never sees the request and cannot cancel it. That matters when the person backs out of the request dialog and the game resumes. Delete also unregisters from _session's list, not from the session the request was created for.

I'll register the request with s, the session it was created for, and replace the outdated comment. For deletion, only the request object reaches nsFBGameRequest_Delete. So nsFBGameRequest keeps a final nsFBSession _session, set in its constructor, and Delete unregisters through it instead of keeping a side map. I'm also dropping the package unnamed declaration, probably so the engine can load nsFB by that plain name, as the engine calls do with "new fb nsFB". A test should create a request on a session and back out of the dialog. The game should then get the cancel, and deleting the request should work cleanly.